Robolectric activity tests can leave state behind after a test finishes, such as activities, background work or stored data, and that state can leak into later tests and make results depend on order. I want every such test class to reset shared state after each test, so each test starts clean and failures stay reproducible.

Right now ChatWindowActivityTest, like some of its sibling tests, builds activities through Robolectric and, in a @BeforeClass hook, starts a WebService. I don't see any per-test teardown in its visible setup. Whatever a test touches probably stays around for the next test in the same run: launched activities, pending Await work, and ProfileSeed data. That makes results depend on order. I want the same teardown on every test class, not a separate @After in each one. A shared JUnit rule, app.testing.Cleanup, exposed as a public final @Rule field, does that in one line per class. It also runs even when a test fails.

The static @BeforeClass service stays as it is. The rule works per test, so it must not tear down the class-level WebService. That needs a look in Cleanup itself. The other Robolectric test classes get the same field and imports, so the behaviour is uniform. A test should pin down that state seeded in one test is gone by the next.